Merging recorded clips loses or leaks things when something goes wrong. If one of the clips cannot be parsed, it is skipped from the merge, but it is still deleted afterwards, so the user loses footage that never made it into the merged video. Copying a file leaves its streams open and quietly swallows failures, so a failed copy looks like a success. Extracting the preview frame never releases its retriever. Writing the merged container can leave the output stream open if it throws. Unmergeable clips should stay on disk, failed copies should surface as errors, and streams and retrievers should always be released.

In the merge path, each source clip is fed to MovieCreator.build inside its own try/catch. A clip that throws is skipped, and the loop moves on. After the container is written, deleteFiles is called with the full sourceFiles list, so clips that never parsed are removed along with the merged ones. That is the main bug. I will keep a separate list of names that actually parsed, add to it right after a successful build, and pass only that list to deleteFiles. The comment should also say that unparsed files are kept. Other cleanup approaches, such as deleting inside the loop, would remove sources before the write succeeds, and the existing comment makes clear that deletion must wait until writing is done.

The write itself calls writeContainer on fos's channel and then closes fos on the next line. If writeContainer throws, fos stays open. Wrapping the write in try/finally closes the stream either way. The exception still propagates, so deletion is still skipped, which matches the documented intent.

copyFile opens a FileInputStream and a FileOutputStream as locals inside the try and never closes them on failure. Its catch blocks only log, so a caller cannot tell a copy failed. It also deletes the source through Navigator.deleteDirectory at the end of the try. I will hoist both streams out of the try as nullable locals and close them in a finally with a small helper that ignores null and logs close failures. Both catch blocks will rethrow as RuntimeException after logging.

Rethrowing changes behaviour for callers, and I still need to check how each one reacts. Probably they run inside the task's background work, where an uncaught exception will now abort the operation instead of continuing as if the copy worked. I could have used try-with-resources, but the shared finally with a helper keeps the shape close to what is there now, and it avoids worrying about the minimum language level.

extractFrame creates a MediaMetadataRetriever and never releases it. A finally that calls release, with its own catch because release can throw on some platforms, fixes that. Tests should cover several cases: a merge where one source fails to parse should leave that file on disk and delete the others. A write failure should delete nothing. A copy failure should throw and close any stream it managed to open.